Several screens refer to drawables and dimensions by hardcoded numeric resource IDs instead of named references. Those numbers are not stable when resources are added or reordered, so the placeholder images and dialog title width can silently point at the wrong resource or crash. They should reference the intended resources by name.

DocumentActivity passes a raw integer to Glide's error() for the document image, and computes the dialog title's max width by calling getDimensionPixelSize with three raw integers alongside R.dimen.activity_horizontal_margin. ProfileActivity and BankDetailActivity use the same integer for placeholder() and error(). These values are generated IDs, and they only stay valid until the resource table changes. Then Glide may show an unrelated drawable, and the dimension lookups may throw Resources.NotFoundException or return the wrong size, breaking the title width calculation. I am replacing each literal with its symbolic reference. The image literal becomes R.drawable.ic_user_placeholder. The three dimensions become R.dimen.dialog_horizontal_margin, R.dimen.card_content_padding and R.dimen.title_text_padding. Declaring constants with the same numbers would keep the fragility, so that is no fix.

The mapping needs care. I have to confirm that each named resource exists with the intended value, so that the rendered width and placeholder stay as they are now. The activity_horizontal_margin term appears twice in the calculation. I leave it as is, since only the literals are in question. A test should check that the title max width equals the screen width minus the named margins and paddings, and that a failed image load shows the user placeholder.